On a user's home page, scrolling through their photos or works can show the same items twice. When the list nears its end, another page is requested, but if a second load fires before the first returns, both ask for the same offset, and the page is appended twice. The photo and works lists should each fetch one page at a time, so nothing is duplicated and the offsets stay correct. A failed request must not block later attempts to load more.

Both fetchPhotosInfo and fetchWorksInfo compute the request offset from what is already loaded. Works pass mWorksList.size() and page size 20, and the photo comment says the same applies there. The only guard today is photoCanLoadmore or worksCanLoadMore. Those flags are cleared once a page comes back shorter than 20. Nothing stops a second call while a request is still in flight. The load-more trigger probably fires several times as the user scrolls near the bottom, so two requests can go out with the same offset. Each success callback then appends its full result to mTaPhotoList or mWorksList and notifies the adapter, which duplicates a page and pushes every later offset out of step.

The fix I want is a per-list in-flight flag, photoLoading and worksLoading. Each fetch returns early if its flag is set and sets it before subscribing. The results are observed on the main thread, per the existing comment, and the triggers probably run there too, so a plain boolean field should be enough without extra synchronization. I could instead keep the Disposable and check whether it is disposed, but the code ignores the return value under @SuppressLint("CheckResult"). A boolean fits how it is written now and is easy to read next to the can-load-more flags.

The flag has to be reset on both paths. In the success consumers I clear it before touching the list, so any load triggered by the adapter notification is not rejected. In the error consumers I clear it too, otherwise one network failure would block that list for good. The photo and works flags stay independent, so loading one list never blocks the other. Any other place that calls these fetches, such as a first load or a refresh, probably only needs the same guard, but I should check whether a refresh resets the lists while a request is pending.

A test should call fetchWorksInfo twice before the first response and check that getPhoneUserWorks is called only once and the list grows by a single page. It should also check that after an error a later call issues a new request, and do the same for photos.